MemoryPadTest and EndingTest each open the world map with their own inline copy of the steps. Their copies skip the wait for play to be ready and press 42 only once. That is fragile. Every test that travels by world map should share WorldMapTest's sturdier routine, so the step behaves the same everywhere.

WorldMapTest has a static openMap(skillLevel) helper. It first waits until game.screenMode is 9 and game.state2[0] is 1. It then sets game.enemyData[2][0] to the skill level and presses 42 up to four times, stopping once game.progress reaches 25. Finally it presses 55 and waits for screenMode 17. MemoryPadTest.toPad and EndingTest do none of the readiness waiting. They set the skill level, press 42 once and press 55. If the game is not yet in play, or one press of 42 does not land on progress 25, those tests drift into a later step. The probable cause is plain duplication: the helper lives in WorldMapTest, where the other tests cannot reach it.

Since every one of these tests extends Phone, I am moving openMap into Phone as a protected static method and deleting the copy in WorldMapTest. Having MemoryPadTest call WorldMapTest.openMap instead would tie unrelated tests to one another. The two callers then use openMap(2) in place of their four inline lines. The check is that those tests still end on screenMode 17 before they press 35.